After a successful registration, the screen notifies the rest of the app through EventBus: the chosen sex (male or female) and the login state. It does this with calls whose method name is unclear and which do not match the EventBus API. Those events should be delivered through the normal EventBus posting method, so that subscribers such as the book store switch sex and update their login state.

Right now RegisterActivity saves the user's sex, mapping MALE to 0 and FEMALE to 1, and leaves the setting alone for any other value. It then calls EventBus.getDefault().d(...) with BookStoreSwitchSex.MALE or BookStoreSwitchSex.FEMALE. After registering JPush it calls d(UserState.LOGIN) and finishes. The method name d is unclear and does not correspond to the public EventBus API. The publishing method there is post, so I'll use post at all three call sites. The event objects, their order and the condition on getSex() stay as they are. finish() still runs after the login event.

The same bad calls appear in the login fragment, the phone registration fragment, the book store and the bind-phone screen. Those use d, a() or c.a(), and in the book store e where removeStickyEvent is meant. They need the same treatment so that everything compiles against one API. A test should register a subscriber, run a registration for a MALE user and a FEMALE user, and check that it receives the matching BookStoreSwitchSex value followed by UserState.LOGIN. For any other sex value, it should receive only LOGIN.